In IndexedComposableLambda, branch 0 builds and remembers a handler class called h0_2 from a WindowInsets helper. The name says nothing about what the class does, which makes this code hard to read and maintain. The class needs a name that says it consumes window insets.

In branch 0 of IndexedComposableLambda, the code casts target to WindowInsets and asks composer.changed whether the helper changed. It rebuilds an h0_2 handler only if the helper changed or the remembered value is Composer.Companion.Empty. It stores the new handler with updateRememberedValue, ends the replace group, and returns the handler cast to h0_2. The logic is fine, but the type name h0_2 is unclear. Readers can't tell that it is a modifier that consumes the given insets. I want to rename the class to ConsumeInsetsModifier, not just add a comment, so the meaning shows up everywhere the type is used.

The remember-and-reuse behaviour stays exactly as it is. Only the constructor call, the final cast and the comment change. The class declaration and any other places that reference h0_2 also have to be renamed, and I still need to check that nothing else uses the old name. Behaviour does not change, so the existing tests should be enough. A useful one checks that recomposing with the same helper returns the same ConsumeInsetsModifier instance, and that a changed helper gives a new one.